In the month-loading path of the average daily moods screen, the month's results are held in a variable called `weekData`. This misleads anyone reading or debugging the code. Rename it so it reflects the month range it actually holds, without changing behaviour.

The month fetch in AverageDailyMoodsActivity sets up a `from`/`to` range over a calendar month. It launches `fetchMonthDataJob` and calls `rangeData(from, to)`. It then stores the result in `weekData` before handing it to `dailyAdapter` and `barChartAdapter` on the UI thread, but only when the job has not been cancelled by a newer pick. The name is probably carried over from a week path. It makes the month path look like it deals with weeks, which is confusing next to the real week-based adapters. I'll rename the local to `monthData` and update its three uses.

This is a pure rename. The range, the cancellation check and the adapter calls stay exactly as they are. The debug string still says "week data size", and I'm leaving that text alone for now. The same kind of naming cleanup is going on across the other adapters and the report fragment. No test should change. The existing behaviour of month selection filling both adapters, and of stale jobs dropping their result, should still hold.